The pagination helper in IOUtil and the code in ViewBook that uses it are hard to follow because of their names. The method pressHtmlbook splits a chapter into pages, yet its name says nothing about paging. Its parameter lineCount is really a character threshold for a page, not a line count. Inside it, the accumulated "line" is a whole page, and the flag isTitle only records whether the previous character was a line break. The vector in ViewBook is called dataStrVec even though it holds pages. I want these renamed so they say what they mean, with no change in behaviour.

Today ViewBook reads the chapter stream, decodes it as GBK, and passes the trimmed text plus a trailing newline to IOUtil.pressHtmlbook with 250. Each returned string becomes one ScrollView child of the flipper. dataStrVec.size() then drives the page counter text, the showLast jump to the final page, and the bound in gotoNextPage. Inside the helper, characters are appended to a StringBuffer named line. A run of \r/\n collapses into a single paragraph break, tracked by isTitle. A new page starts only when count exceeds lineCount and the last character was a break. Every one of these names misdescribes its role, which makes the page-splitting rule harder to reason about.

This is a pure rename. The method becomes paginate, the parameter becomes pageLength, the buffer and result vector become page and pages, the flag becomes afterBreak, and the field in ViewBook becomes pages. I'm not changing the algorithm itself: the initial count of 8, the indentation strings, the collapsing of consecutive breaks, the strict greater-than check, and dropping a whitespace-only trailing page all stay exactly as they are. I could also have restructured the loop, since the four switch branches repeat the flag reset and count increment, but mixing that into a rename would hide any behaviour change. I'll leave it for a separate step.

pressHtmlbook is public static, so any other caller must switch to paginate as well. ViewBook's call site and its comment pointing at the helper need updating. I still need to search the project for other references before removing the old name. The Javadoc and the inline comment about pages running past the threshold should mention pageLength instead of lineCount. In ViewBook, all uses of the vector change: in the load loop, in showLast, in the three page-counter strings, and in gotoNextPage's bound.

A test should show that paginate gives the same output the old method did. Text without any line breaks should stay one page however long it is. A page should split only right after a break once the count passes the threshold. Consecutive \r\n should produce one paragraph break. Empty or whitespace-only input should give an empty vector.